The channel EPG fragment no longer lines up with the code around it. Its pause and resume handling reads a stored root view reference rather than the fragment's real view, and the key listener for the channel list is built with arguments in the wrong order. The screen should build and track its actual view on pause and resume.

Right now onPause and onResume read this.rootView, check it for null, and then work with its ViewTreeObserver. Fragment already exposes its view through getView(), and that returns null when no view has been created. So I can switch to it and keep the same null guard. The comment about skipping registration when no view exists still holds. This removes the need for a separately kept field that could fall out of step with the fragment's view lifecycle. I'm keeping the inner check that the ViewTreeObserver is non-null as it is. The channel list's UnhandledPlayerKeyListener also has to be built as (1, this), with the case index first, to match how that listener is constructed now.

The same cleanup touches collaborators. TvGuideAttachListener and ChannelEpgSelectionListener refer to programAdapter and channelAdapter, and these need to become idleAdapter and channelAdapterMain, the names the fragment uses. I still need to check every other reader of those fields. A test should confirm that pause and resume with no view do nothing, and that the view-tree work happens on the current view when one exists.